DesignAlbumWidgetHolder no longer compiles against the reworked shared view APIs. HomeChildFragment is now generic, and the image-loading helper and get_q85_Url have renamed parameters. The holder should build again and still open the design album when tapped.

Today the holder casts parent to a bare HomeChildFragment before calling replaceFragment with DesignAlbumFragment and its arguments. Now that HomeChildFragment takes two type parameters, that raw cast is rejected. A star-projected cast, HomeChildFragment<*, *>, is enough here. replaceFragment only needs a class and arguments, so the type arguments don't matter. Other holders such as the practitioner search result and the new salon holders use the same form, so I'll match it.

The image call passes a lambda named block and calls get_q85_Url(size = ...). The helper's lambda parameter is probably now called getter, and get_q85_Url takes width, as other call sites now pass it. I'll rename both and keep imageWidth and the coverImage-then-lastAddedPhoto fallback unchanged. A build plus a quick tap test on the album card should confirm the navigation and the image URL width.